The null checks in the PDF report exporter go through a project-local `checks.Checks` helper, and other classes use several other local variants of it. The codebase should use the standard Kotlin runtime null-check and equality intrinsics everywhere, so all classes behave the same way.

Right now `PdfReportExporter` validates `$context` and `$project` with `checks.Checks.paramNotNull`, and the canvas from `page.getCanvas()` with `checks.Checks.valueNotNull`. In both, the label string comes first and the value second. Elsewhere the same job is done by `checks.Checks.checkParameter`, `runtime.Checks.checkNotNull` and `Checks.areEqual`. That is several homegrown helpers for one concern. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the runtime's own entry points, so error messages and behaviour come from one place.

The main trap is the argument order. Intrinsics takes the value first and the name second, so each call has to be swapped, not just renamed. The label text must stay exactly as it was: "context", "project", "getCanvas(...)". This file needs the `Intrinsics` import. The other affected classes get the same treatment. Whether any `Checks` class can be deleted afterwards still needs a look. A test should check that passing null context or project still throws and that the message names the parameter.